The host-resolver callbacks in several screens are declared as hollow abstract inner classes. Each one only implements `SupportedHostsResolver.ResolveCallback` and exposes a field pointing back at its enclosing screen (`outer`, `this$0`, `parent`). This makes the resolve and quality-picker flow hard to follow. The callbacks should be plain, direct implementations of the resolver callback that refer to their screen explicitly, with the same behavior as today.

In this activity, `SessionListener` is an abstract inner class that implements `ResolveCallback` and adds nothing except a public `outer` field holding `MovieNotificationLaunchActivity.this`. The resolver callback is an anonymous subclass of it. Inside `onResult`, the quality dialog builds `StreamItemClickListener` with `this`, which is the callback object and not the activity. So the listener probably takes a `SessionListener` and reaches the activity through `outer`. I will make the callback an anonymous `ResolveCallback` directly and pass `MovieNotificationLaunchActivity.this` to `StreamItemClickListener`. For that to compile, `StreamItemClickListener`'s constructor has to accept the activity, so that class still needs a look. Once nothing refers to `SessionListener`, I delete it.

The same pattern exists in other places, and I will clean it up the same way. `TrailerPreviewActivity` has `TrailerPreviewTask` and `TrailerPreviewFinishTask`. It keeps using those names, but they now take the activity in their constructor, so they probably move into standalone classes. `EpisodeAdapter` has `SerieHostViewHolder`, and `EpisodeHostClickListener` has an overload that accepted it. `PlayerEpisodesAdapter` has `SeasonHostViewHolder` and `playEpisode`, which probably have no callers left.

A test should confirm that choosing a quality in the dialog still opens playback with the correct media, player type and video list, with the activity as context. It should also check that when `isFinishing()` is true, the dialog does not show.